The quiz screens carry a lot of dead locals. The layout routine, the question loader, the question-number panel, the old curve view and the bar-chart routines each declare and compute values that nothing ever reads. Some even build objects that are then thrown away. This clutters the layout code, draws unused-variable warnings, and makes readers think a value such as a maximum top or a right edge is enforced when it is not. I want these routines stripped of values they never use. Screen layout, question loading and chart drawing must behave exactly as they do today.

The layout in _adjustview works from _psize: the screen height minus five paddings, split into six rows. From that it places the question panel, panel4, the answer labels and the icon bar. Along the way it computes _totalh, a 50-dip height, and then _maxtop from it. It also computes _ptop3 from panel4's top, height and padding, and _psh from a fifth of cpnl's height divided by two. None of these is read again. _totalh exists only to feed _maxtop, and _maxtop goes nowhere. So the names suggest a bottom clamp and a third row offset that the code never applies.

Other routines have the same pattern. _getque creates a ByteConverter in _bcon but decodes through _decrypt and StringUtils. _makeqnopnl and _showcurveold each create an ImageViewWrapper, _img1 and _myimage, that is never initialized or added to a view. The bar routine computes _barright from the panel width, 15 dip and the bar height, yet it only uses _barh, _bargap and _bartop. The chart code in the other file does the same with _px next to _hsqr and _topr. The likely cause is that earlier layouts used these values and the code that needed them moved on.

I could instead put the dead values to use, for example clamping tops against _maxtop or placing bars from _barright. That would change what users see, though, and this task is about keeping behaviour fixed. So I'll drop each declaration together with its assignment. The only risk is a hidden side effect in an initializer. Each one I'm removing either reads properties (getTop, getHeight, getWidth), does arithmetic through DipToCurrent or PerYToCurrent, or creates a plain wrapper object. None of these should affect the screen or the database cursor, so removing them should be neutral. I should still confirm that the wrapper constructors do no registration that something else relies on.

I also need to check that none of these names is used further down the routines or in other branches. In _adjustview, _ptop and _ptop2 stay in use while _ptop3 goes, so I must not mix them up. _qtop, _tt, _ich, _ic and the icon offsets all stay. In _getque, _mystr is still used, so only _bcon goes. If nothing else in the project uses ByteConverter, the library reference could probably be dropped as well. That needs a look before I touch project settings, and it isn't required for this cleanup.

The same cleanup belongs in the companion chart file, where _px mirrors _barright. Other activities probably carry similar leftovers, and I'll treat those the same way where they are clearly unread. I'll leave the explanatory comments about row and bar sizing as they are, because they describe values that remain, such as _psize, _barh and _bargap.

Testing should pin down that nothing visible moves. That means the top, left, width and height of qpnl, panel4, label1 and the answer labels at a couple of screen sizes and densities. It also means the bar heights and gaps in the chart panels, and that _getque still logs the cursor position and loads decoded title and answers. A build with no new warnings, plus side-by-side screenshots of the question screen, the question-number panel and both chart views, should show identical output.